The account tests skip the order a real user follows, so they can miss bugs. The personal-header test logs in before the main screen even exists. It never checks that a logged-out user sees the login header on the me tab, or that the header changes to the personal one after logging in and coming back. The login-screen tests tap the account-login switch before the screen has finished its own delayed setup, so they do not test the screen the user actually sees. I want both tests to follow the real user journey.

Today j19j20PersonalHeaderEntriesAndRefreshThatLogsOut calls Standin.login first and only then builds the main screen through meTab(). The me tab starts out already logged in. The path a user really takes, from the logged-out header to the login screen and back to a main screen that must refresh itself, is never exercised. The fix in AccountFragment, which turns pull-to-refresh back on when the personal header replaces the no-login one, probably matters only on that path. The current test cannot catch a regression there.

I want the test to keep hold of the running main screen rather than a one-shot activity. So I build it with Robolectric.buildActivity and keep the ActivityController. I take the activity from it and assert that the R.id.loginpage header is there before any login. Then I log in with Standin.login. Going to the login screen and returning covers the main screen with another screen and brings it back. I model that by driving the controller through pause, stop, restart, start and resume. After that, the existing waitFor on the nickname "跑者小明" and the asserts on membership number and real-name text check that the header was rebuilt on return. They no longer check a header that was personal from the start.

To do this without copying the intent, I split meTab() in two. A small meTabIntent() builds the Intent with "OPNE_INDEX" set to 4. meTab() keeps its old behaviour for the other callers by building and setting up from that intent. The new test uses the same intent but keeps the controller. The logout and company-chooser tests that use meTab() stay as they are.

The login-screen tests have a related timing problem. The TerminalActivity built from LoginFragment.showForResult runs some of its own setup on a delay. The test performs the click on R.id.account_login straight after setup. That click may run before the delayed work and then be overwritten by it. The screen's setup probably also fills in the saved password. LoginFragment now sets the 30-character length filter before it writes the saved password, so that write passes through the filter. I let the main looper idle for one second, using ShadowLooper.idleMainLooper with TimeUnit.SECONDS, before the first click and again on the second visit through screen(LoginFragment.class). Then the clicks land on a fully set-up screen. The check that the phone "13800000001" and password "abc123456" are pre-filled then checks what the user really sees.

The tests should pin down three things. A logged-out me tab shows the login header. After login and a return to the main screen, the personal header with its details appears without rebuilding the activity. The remembered credentials survive the login screen's delayed setup.